On the fresh-air unit (XFJ) device page, the mode list in the mode adapter breaks when the device reports a mode whose row has not been bound yet. One example is the last mode, when only a few rows are on screen. Updating the selected mode can then crash or highlight the wrong row. The list can also break after rows are rebound. The checked state should follow the reported mode and never fail, whichever rows happen to be bound.

Right now onBindViewHolder inserts the row's RadioButton into rbIDList at the bind position, shifting later entries along. The list is cleared only in setData, and RecyclerView rebinds recycled holders freely, so the list can hold more entries than there are items. The index no longer means the adapter position. updateStatus then compares each button against rbIDList[position]. When that position has not been bound, for example when a status update reports the last mode before its row is laid out, the lookup throws. Even when it doesn't throw, it can point at a button that now shows a different row. The add itself also throws if a row binds at a position past the current list size.

I want to tag each RadioButton with the position it is bound to, add it to rbIDList only if it is not already there, and have updateStatus check the buttons whose tag equals the position. A recycled button gets its tag overwritten on rebind, so it always reflects what it currently shows. A position with no bound button simply leaves everything unchecked, with no exception. The -1 branch stays the same. Both doc comments need rewording. A test should power the unit, push the last mode ("0A") from the server before its row is bound, and then click another mode and confirm the new pattern is sent.